In the store detail screen, the loop that builds evaluation tags stores each inflated RelativeLayout in a variable called textView, even though it is a tag container and not a text view. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behavior.

The loop splits the business evaluate string on "|" and, for each piece, inflates layout_tag_text as a RelativeLayout. It finds the RoundTextView item_tv_tag inside it, sets the text, and appends the layout to mLayoutTags. The local variable holding the inflated layout is named textView, while the actual text view is named tv. That makes the call findViewById on textView confusing, and it invites someone to cast or use it as a TextView. Renaming it to tagView describes what it is: the per-tag container.

This is a pure rename inside the loop body, so there is nothing else to update. The inflate call, the cast, the addView target and the append-only behavior the comment warns about all stay as they are. No new test is needed. Existing checks that each split piece produces one tag in mLayoutTags should keep passing unchanged.